The navigation argument code that puts membSdkResponse into a Bundle wraps each Class.cast call in a redundant explicit cast, which triggers redundant-cast warnings. Please tidy this up in the Directions action so the warnings go away while Bundle contents stay exactly the same.

When the action builds its arguments, it checks whether MembSdkResponse is Parcelable (or the value is null), then whether it is Serializable, and otherwise throws UnsupportedOperationException. In the first two branches it writes (Parcelable) Parcelable.class.cast(membSdkResponse) and (Serializable) Serializable.class.cast(membSdkResponse). Class.cast already returns the class's type parameter, so the outer casts add nothing. They only cause warnings. I am dropping them and keeping the Class.cast calls, because those calls do the runtime cast that the generic-looking checks need.

Behaviour does not change. The argument's static type stays Parcelable or Serializable, so the same putParcelable and putSerializable overloads are chosen. Class.cast(null) still returns null, so a null response still goes through putParcelable. The same pattern in the matching Args and Directions classes for membSdkResponse and selfie gets the same cleanup. A test should check that the Bundle holds the same entry under "membSdkResponse" for null, Parcelable and Serializable values.